Every template body in the project wraps its `_display_` result in an explicit `(Html)` cast before returning it. This covers the offline activation page, the submenu closures, the `opt`, `allowed`, `index`, `ldapGroups` and `tokenContent` templates, and others. The casts add noise to already dense generated-style code, and they may trigger redundant-cast warnings. They also hide whether the return type is actually checked. I want these template methods to return the `_display_` result directly, with no casts, while rendering exactly the same HTML and still compiling cleanly against `Html` return types.

In the offline activation body, the method builds a `Seq` of raw fragments and nested `_display_` calls. These include the CSRF form field, the header box, the activation link block, the error list, the code textarea and the cancel link. It passes that sequence to `offline$.INSTANCE._display_` with a `ManifestFactory$.MODULE$.classType(Html.class)` manifest, then casts the outcome to `Html`. The cast is not what makes the expression fit the declared `Html` return type. The same cast-then-return pattern appears in `opt$`, `allowed$`, `index$`, the `submenu$` anonymous functions, `ldapGroups$$anonfun$apply$3` and `tokenContent$`.

The templates extend `BaseScalaTemplate<Html, Format<Html>>`, so `_display_` should yield the template's own type parameter, `Html`, rather than a bare `Object`. If its declaration carries that generic return type, probably in a change made alongside this one, then every `(Html)` is redundant. Removing the casts makes the compiler verify the type instead of deferring to a runtime `ClassCastException`.

I could leave the casts as harmless, or add `@SuppressWarnings` annotations. Neither helps readability, and both keep the unchecked path around. Removing them uniformly across all template files is the consistent choice. Doing only some would leave a confusing mix.

The edit itself is mechanical, but the parentheses need care. In this file, the cast's wrapping paren pair encloses the whole `_display_` call. The closing `)` at the end of the long expression has to go along with the opening `((Html)`, or the statement won't balance.

In `index$`, there is a nested cast on the inner `_display_` passed to `clear$.INSTANCE.renderPage`, and it needs the same treatment. This only compiles if `renderPage` accepts `Html` there. In `allowed$`, the ternary's two branches must now both be `Html` without help. `HtmlFormat$.MODULE$.empty()` should already satisfy that, but I'll confirm.

Any remaining callers of `_display_` elsewhere that still cast, or that rely on an `Object` return, still need a look.

Behaviour must not change. A test should render the offline page inside a request and check four things: the output still contains the CSRF hidden field, the "Offline Activation" header, the textarea labelled "Activation code" with rows "10", and the Cancel link to `routes.Activation.cancelOffline()`. Beyond that, a full compile with no cast warnings is the main check.